The ledger balance screen still reaches its formatting and date helpers through the general reminder utility class, and pulls its DAO and logger from packages outside the app's own utility package. The other ledger screens are being moved to a separate string/format helper, and this screen needs to follow so that the helpers can be split cleanly. The balance screen should keep working exactly as it does today: the same sticker image, period start and end dates, "start~end" period labels, and money-formatted total, while depending only on the app's own utility package.

Right now LedgerInoutBalanceActivity imports RemindDao from app.remind.core.common.util and LogUtil from shared.helper.text.format. Everything else it uses comes from ReminderUtils: nvl, getDateCal, getMonthLastDay and getDotImage, but also currentDate, dateNotiFormat, getPrevMonth, getStickerImage, getTitleDateShortFormat and toMoneyFormat. The neighbouring ledger screens, LedgerBalanceActivity, LedgerInoutActivity and LedgerDetailEditActivity, already import RemindDao from app.util. They are also switching their string, date-text and image-lookup calls over to StringUtil. This screen is the odd one out. If it keeps calling the ReminderUtils versions, those helpers cannot be moved or trimmed without breaking it.

The need is consistency with that split rather than a defect in behaviour. ReminderUtils keeps the value and date-arithmetic helpers: nvl, getDateCal, getMonthLastDay and getDotImage. The pure formatting and lookup helpers go to StringUtil. I follow the same dividing line the sibling activities use, not a line of my own. So getMonthLastDay stays on ReminderUtils even inside expressions whose other calls move, and getDotImage stays beside the getStickerImage call that moves. Moving everything wholesale would be simpler to describe. But the sibling screens keep those same calls on ReminderUtils, and I want this file to read the same way they do.

The imports change with the call sites. RemindDao and LogUtil now come from app.util, and StringUtil is added. I expect the app.util classes to expose the same API as the old packages, but I still need to confirm that for every RemindDao and LogUtil use in this file, not just the ones near these call sites.

The period logic is where a silent difference would hurt. With standardDay equal to 1, each period is a calendar month. It runs from day 01 to whatever getMonthLastDay returns for stDate. Otherwise the start is the previous month, from getPrevMonth, on standardDay, and the end is the current month on standardDay-1. The comment's example is standardDay 25 in March 2024 ending on "2024-03-24". standardDay stays 0 when nothing is stored, so that branch also runs with 0 and passes -1 to dateNotiFormat. Whatever the StringUtil version does with 0 and -1 has to match the old output, or stored periods and the data19/data20 bounds handed to the month screen will shift. The same goes for zero-padding single-digit months, and for getPrevMonth rolling January back to December of the previous year.

The row labels for shifted periods use getTitleDateShortFormat with languageCode and dateNotiType. That call sits in a try block that falls back to an empty data1. A formatter throwing where it did not before would therefore show up as blank labels, not as a crash. toMoneyFormat feeds totalText. nvl still decides the "-" check around it, and I keep that call on ReminderUtils.

Beyond this file, the other ledger activities need the same treatment, and ReminderUtils callers elsewhere still need a check before any method is dropped. A test should pin down stDate and enDate for standardDay 1, 25 and 0, including a January start. It should also check the short-format "start~end" label in at least two languages and the money-formatted total. Each result should match what the ReminderUtils versions produce for the same inputs.